At app start, the download layer never gets its pid from the saved init reply. The lookup asks for the wrong key: the init reply is stored under the init pack's name with the app version code attached, not under plain "n_init". Startup should find that stored reply and pass its pid on, so requests after a restart carry the identifier the server assigned.

In ControlAppInit, after PcsDataDownload.start(), the code reads the init reply with getNetPack("n_init"). It passes the pid to PcsDataDownload.setP only when the pack exists and has a non-empty pid. The comment I'm adding records my understanding: ActivityNone saves that reply under "n_init#" plus the versionCode. If so, the plain key never matches and setP never runs. The fix is to build the same key: read versionCode from the PackageManager and join it to PackInitUp.NAME with "#". I use the constant rather than a hard-coded string so the key follows the up pack's name. I still need to check that ActivityNone and PackInitUp.getName() really produce this form, and that the stored value is an int versionCode, not versionName.

Edge case: if getPackageInfo throws NameNotFoundException, the version part stays empty. The lookup then misses and the null check skips setP, which matches today's behaviour. A test should store a PackInitDown with a known pid under the versioned name, run this init, and check that PcsDataDownload holds that pid. A second test should check that nothing is set when no pack is stored.